The action-launching code in ActionLauncher is hard to read and maintain. Many variable names are unclear, such as should_start, activitypath, loadtask2, extras2 and newitem. Single-use locals exist only to call execute() or start(). Intent action and category strings are hard-coded literals. One boolean is assigned and never read. I want this cleaned up so the next person can follow what each branch of launchAction does, with no change in behaviour. The public performAction signature should keep its shape, but its parameter name should match the sibling overloads.

Today launchAction picks a path based on item.paramCount and item.type. If there are parameters, it runs ModulePageLoadTask2. Types 1, 2 and 3 run list, HTML and action load tasks. Type 10 and type 11 build intents for BaseActivity and ImageViewerActivity. Type 14 searches the launcher activities for a package. Type 103 opens CaptureActivity. Type 104 shares a webpage. A boolean called should_start marks intents that open one of our own screens. For those, the code copies the ActionItem with the appended param and sets extras and the no-history flag. The other intents get FLAG_ACTIVITY_NEW_TASK. The name should_start is misleading, because every non-null intent is started either way. What the flag really separates is "our own activity" from "an external app". I'll rename it to ownScreen so the branch at the bottom reads correctly.

Several locals exist only to hold a task before calling execute(). In the type-1 case, loadtask even reuses the name of the variable in the paramCount branch, and the other cases then need loadtask2 and loadtask3 to avoid collisions. Collapsing each one into a direct chained call, new X(...).execute(), removes that naming problem. It is the same expression evaluated in the same order. The same applies to WebpageShareTask, ActionWorkerThread.start(), DetailLoadTask and RequestTask. I'm inlining instead of giving each local a better name because none of them is used again.

In type 14, the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly those strings, so the queryIntentActivities result is unchanged. The variable activitypath holds a class name, not a path, so it becomes activityName. The empty-string check that falls back to BaseActivity stays as it is. extras2 in case 103 becomes scanExtras, and newitem becomes copy. I considered using an enhanced for loop over activities, but the current while loop with a break is clear enough. I'm not restructuring control flow in a rename pass.

The line boolean hidden = item.hidden is a dead store, so it goes. Reading a field has no side effect, so dropping it changes nothing. In the public overload performAction(Activity, ActionItem, ActionGroupArgs), the parameter name viewItem becomes item to match the Context overload. Java callers don't depend on parameter names, so no other file needs edits. Still, anything that references this class by reflection or through generated bindings probably deserves a quick look.

Edge cases to keep intact: the type-104 path still returns early when the unsupported message is posted, and after launching the share task. A null intent still skips the whole extras block. The ownScreen copy still concatenates item.actionParam with param rather than mutating the original item. Hidden behaviour changes would most likely come from a typo in the renamed booleans, for example a branch that forgets to set ownScreen. So I'll check that cases 10, 11, 14's fallback, 15 and 103 all still set it.

This is a pure refactor. A test should pin down the intent produced for each type. Types 10 and 11 and the 14 fallback should carry the ActionItem copy with the concatenated actionParam, plus ZID, ActionID, SourceID and the no-history flag when keepInHistory is false. A type-14 match should yield an explicit component with NEW_TASK. The load-task types should trigger their tasks without starting an activity.